The radio activities still use numbered names for two things: the stream metadata type (TrackInfo2) and the cache call that resets a saved playback position (setProgress2). The numbers say nothing about what the type or method does, and they suggest an older version that no longer exists. This makes the track-info and progress-reset code harder to read and maintain. I want these to have plain, descriptive names everywhere they are used. Behaviour must stay the same: the empty-info dialog, the bad-stream bookkeeping and the progress reset.

In this activity, the track-info flow passes a TrackInfo2 through TrackInfoTask.Listener.onTrackInfo into showTrackInfo. In the streaming branch, a null result or the instance from TrackInfo2.empty() records item.uri in lastBadHtml. A blocked stream skips the fetch and calls showTrackInfo with TrackInfo2.empty(). showTrackInfo clears pendingTask and pendingItem, then posts work that removes dialog 3. If the info is null or the empty instance, it falls back to item.title and a blank shoutcast string. Separately, the playlist action that stops playback or only refreshes calls audioCacheService.setProgress2(uri, 0) to clear the saved position.

Nothing is broken here. The problem is the naming. The "2" suffixes carry no meaning, and the type really describes a stream's metadata. I am renaming the type to StreamInfo and the method to setProgress. I am not keeping the old names as aliases or forwarding methods. With a wrapper there would be two names for one thing, and the confusion would stay. The Radio195598, Radio195596, Radio194806 and Radio195538 activities use the same names, so they get the same edit. That includes the onResult callback in Radio194806. Other users in the project probably need the same change.

The main thing to watch is the identity check. Callers compare against empty() with == and !=, and the comment in this file says only that exact instance counts as empty. So StreamInfo.empty() must still return one shared instance. I need to check that when I rename the class, since a fresh object per call would quietly turn every empty result into "real" info. The listener interface inside TrackInfoTask must change its parameter type, or every anonymous listener here fails to compile. The cache service method must be renamed so the progress-reset calls still resolve. The comments that name TrackInfo2.empty() also get updated to match.

A test should pin down three things. First, an empty or null result still sets lastBadHtml to the item's uri in the streaming path. Second, the dialog for empty info still shows item.title with an empty shoutcast section. Third, the reset still stores progress 0 for the selected playlist uri. A small check that StreamInfo.empty() returns the same object on repeated calls would guard the identity comparisons.